The animation class that slides the arrow across the word on the reading screen has a misspelled, uninformative name, MyAniamtion. It also keeps a Matrix field that is only used inside a single frame. Anyone reading ReadActivity cannot tell what the animation does. The class should get a clear name that says it moves the arrow, and the arrow's movement on screen must stay exactly the same.

Right now ReadActivity builds a MyAniamtion with width / 6 as the distance. It sets a 2000 ms duration, no fill-after and no repeat, starts it on the arrow view, and attaches a listener. Inside the class, applyTransformation saves the Camera, translates it left by interpolatedTime times mover, and copies the camera matrix into a Matrix field that it fetched from the Transformation. That field is only a stash for the matrix of the current frame. I plan to rename the class to ArrowAnimation and move it, and to rename the activity field from manim to arrowAnimation. I will also pass t.getMatrix() straight to camera.getMatrix and drop the Matrix field and its import. The result is the same: the camera writes into the Transformation's own matrix, just without the extra reference.

A simple rename is enough here. A deeper rewrite, such as swapping in TranslateAnimation, could change the timing or the integer-division base offset that the constructor comment describes, so I am not doing it. The constructor still takes the same int, and the listener callbacks stay as they are. Other code that refers to MyAniamtion, such as other activities or layouts, probably needs checking. A test should confirm that the arrow still moves left by width / 6 over the two seconds.